On the news comments screen, tapping the top comment (the header) to reply shows the wrong name in the "回复：" title, or none at all. The reply target's nickname should match the comment being replied to, so users can tell whom they are answering.

When the header is filled from commentGroupBean.get(pos), commentId is set from getCommentsID(), but nickName is never set there. The item-click handler then builds reviewContent as "回复：" + nickName, so the title probably shows a stale or null name. I will assign nickName from getNickName() at the same point where commentId is set, so both always come from the same bean. The handler also decides it is on the header by checking position == 0. That is fragile, because the position index includes header views and may not point at the header in every setup. Comparing view == headerView ties the branch to the view that was actually tapped.

The non-header branch and the other click paths still need a look, to confirm they set nickName and CommentsID from their own row. A test should tap the header and check that the title reads "回复：" plus the header comment's nickname and that CommentsID equals its commentId. It should also tap a normal row and check that it does not take the header branch.